Registered accounts currently keep each player's password exactly as typed, so anything that reads an account record gets the plain password back. Stored passwords should be kept in a form that cannot be read back as the original text. Register, login and wrong-password handling must keep working exactly as before for players.

Right now AccountManager.register puts the raw password string into a new Account, and checkPassword just compares account.password() with the typed text using equals. I want register to create a random 16-byte salt and store the salt followed by a PBKDF2-HMAC-SHA256 hash of the password, all in hex, in the same password string. checkPassword then reads the first 32 hex characters back as the salt, hashes the typed password with it, and compares the two strings with MessageDigest.isEqual. I could add a separate salt field to Account instead. Packing both into one string keeps the record's shape as it is, so updateSavedLocation, which copies account.password() forward, needs no change. An unknown UUID should still give false through the empty Optional. Any failure from SecretKeyFactory becomes an IllegalStateException.

The hash uses 600000 iterations, so each register and login is noticeably slower, and the tests will pay that cost. In the test class, I import AccountManager and, after the existing login scenario, assert that the stored password for ann is no longer the plain "a". That pins down that the raw text is not what gets kept. The existing scenario, including the subtitle count, should still pass, which shows that checking a correct password still works.